Clean up redundant casts in the player code. Values read from the app's base-path configuration are still wrapped in (String) casts at every call site in the base play activity and elsewhere in the player (live fragments, the playlist process, the media controller), even where the compiler already knows the type. The same applies to casts on typed JSON parsing, on typed list elements, on findViewById results, and one doubled controller cast. The noise hides the real logic and triggers lint warnings. Remove these casts with no change in runtime behaviour.

In BasePlayActivity, chatNimingRequst and chatRequest each read "uc_client" for the "app" parameter and "new_itv_commentPost_url" for the post target through AppContext.getBasePath().get(...), and each read is wrapped in a (String) cast. initChannel does the same twice with "new_itv_channelChat_url": once for the emptiness check that decides whether to return early, and once to build the GET URL with "?channel=" appended. The other player classes follow the same pattern. They cast base-path lookups, cast JSON.parseObject results that are already typed by the class argument, cast typed list elements back to their own type, cast findViewById to View, and cast one media controller to PlayMediaController twice.

These casts are only redundant if the base-path map yields String values. Before I drop them I need to confirm how getBasePath() is declared. If its value type is Object or raw, it has to be tightened to String in the same change, or these call sites will not compile. In HttpParams.put and CommonUtils.isEmpty it could also quietly pick a different overload. I would rather make the declared type carry the information once than keep repeating the cast at dozens of call sites, and that also keeps overload resolution the same as with the explicit cast.

Behaviour should be identical. Casting null to String is a no-op, so a missing key still reaches the same checks. In initChannel, CommonUtils.isEmpty sees the same value, and a null URL still takes the early return. String concatenation treats the uncast String the same way. The two comment-post requests hit the same URL with the same parameters, headers and callbacks. The only thing that goes away is a theoretical ClassCastException for a non-String value, and with a String-typed map that cannot happen anyway. The other call sites keep the same behaviour: the startsWith/contains checks on "channel_compare_str", the FileUtil URL assignments in both live fragments, and the share URL lookup.

The main check is that the whole project compiles cleanly, that lint no longer reports redundant casts in these files, and that each overload call resolves the same way. A useful test would stub the base-path map and assert that initChannel returns without a request when the chat URL or channel is empty. When both are present it should request the configured URL followed by "?channel=" and the channel. The comment posts should use the configured "uc_client" and "new_itv_commentPost_url" values unchanged.